With call-back verification, a user who registers and then calls the hotline from their number is still not signed in when they come back to the home screen. Only a later manual token request gives them a session. Returning to home after the call should sign them in on its own. Home resuming before the number is verified should show nothing to the user.

Today RefreshRunnable.run checks DeviceUtils2.isSignedIn() and just returns when that is false. It only renews through HK_Application.requestToken for a signed-in user, once refreshInterval has passed since lastRefreshTime. So a number that sign-in saved, and that a call has since verified, never gets a session unless something calls requestToken directly. The simplest fix sits where this runnable already runs: when not signed in, call application.requestToken() once and return without rescheduling. That asks the server for a session for the saved number. I am assuming home resuming triggers this runnable, and that still needs a check. I will also update the class comment to describe the new behaviour.

The edge case is the unverified number. The server refuses the request, and that refusal must not show a toast or mark the user logged in. That probably needs care in requestToken's failure path, which I still need to look at. The test should cover both cases. While the number is unverified, pausing and resuming home must hit /membership/getToken/, show no new toast, and leave isLoggedIn false. After the call verifies the number, resuming home must log in with phone_number 91230004 and set authToken. The intent that follows must also fill the nav header and add the profile menu item.